The settings area can't reach several backend features through our user request interface. The rewritten settings screen, the feedback history list and the recycling-category popup all need calls the interface doesn't declare. These calls load the user agreement and privacy policy, change the password, cancel the account, submit feedback with an optional image, page through past feedback, and read and update which categories a merchant accepts. Until they exist, these screens can't load their data or save changes. Users can't read the agreements, manage their account or set the categories they take orders for.

The user request interface is a Retrofit service returning Observable of BaseResponse. It already covers login, marks, messages, points, uploads, user center, version and a form post with content, time and deviceinfo fields. Nothing in it serves agreements, passwords, account cancellation, the feedback list or merchant categories. SettingActivity and CategoryTypePop are moving to the request.config ApiManager and the request.callback observers, and FeedbackHistoryActivity to that ApiManager, so the endpoints they rely on have to be declared on that side. FeedbackHistoryActivity now gets its list through getHomeApi().getFeedbackList. I still need to check which service getHomeApi hands back, so I know whether this declaration is the one it reaches.

I'll add each call as a plain Retrofit method. I won't build a separate settings service for them, because the screens already go through ApiManager getters and the response types already exist: ResAgreeInfo, ResFeedbackListInfo and ResUserCategoryInfo.

The agreements come back as one GET list, where type 1 is the user agreement and type 2 the privacy policy. Changing the password is a form-encoded PUT on the member id path with old_password and password. The 6-to-16 length rule is enforced by the backend, and every login of that member ends afterwards. Cancelling the account is a bare POST, after which the token is refused. Submitting feedback sends description plus a single image field, and it relies on Retrofit leaving out a null form field, so no image means no field at all. The feedback list takes page and "per-page" queries in that order, matching how the refresh base class passes getPageIndex() then getPageSize(). Reading categories is a GET on the member id and marks the accepted ones with is_open "1". The category update is a form PUT with merchant_id and a comma-joined ids string, where "-1" closes everything.

I'm making merchant_id an Integer, not an int, so that a missing value is dropped instead of being sent as 0. The import block also has to gain the three response classes. I should confirm that PUT, Path and Query are imported along with the annotations the interface already uses.

A test against a mock server should check each method's verb and path. It should also check the exact field and query names, including the hyphen in per-page and the page-then-per-page order. Two more checks matter: a null image or merchant_id leaves its form field out, and the "-1" ids value is sent through unchanged.